The settings update handler is hard to read. Its constructor takes the view model under the parameter name `session` and then stores it as `viewModel`. The invoke argument is a bare `p`. Inside the switch, locals have opaque names like `v`, `m`, `filtered2`, `length2`, `i2` and `c2`. The model-selection branch also keeps a needless local alias for the settings. I want clearer names throughout, so the code says what each value is. Behaviour must stay exactly the same: the same casts, digit filtering, rounding, provider lookup and save calls.

SettingsUpdateAction is a single Function1 that dispatches on an integer `kind`. Each case casts the incoming argument, writes it into the matching field on AgentSettings, and usually calls saveConfig on the ChatViewModel. Temperature and topP round a Float to two decimals. Max tokens and SSH port first strip non-digit characters. Port takes at most five of those digits and saves only if toIntOrNull gives a non-null result. maxSteps truncates a Float to an int. The model case looks for the first ProviderConfig whose models contain the chosen name, falls back to the active provider id, and calls selectModel without saving here.

The trouble is naming, not logic. The constructor parameter `session` is assigned to a field named `viewModel`, which suggests a type the field doesn't hold. The argument `p` tells the reader nothing, and in an eighteen-way switch that matters. The max-tokens case calls its string `v`. The model case calls its string `m`. The port case copies the digit loop with a `2` suffix on every name (`filtered2`, `length2`, `i2`, `c2`) only to avoid clashes with the earlier case. None of that helps someone deciding whether the two filters really match.

My plan is a rename-only pass. The constructor parameter becomes `viewModel` to match the field. The invoke parameter becomes `value`. `v` becomes `maxTokensText` and `m` becomes `model`. The port loop gets `portDigits` and `portLength`, and its loop variables become plain `i` and `c`.

That last rename needs one check. Switch cases in Java share a single block scope, so redeclaring `i` and `c` is only legal because each was declared in its own for-loop scope earlier. `i` is the for-init variable, so it is scoped to its loop. `c` is declared inside the loop body, so it is also confined. Reusing them in case 8 therefore compiles. `filtered` and `length` in case 3 are declared directly in the switch block, so they stay visible to later cases. That is why the port versions need distinct names and can't simply reuse them.

I also considered pulling the duplicated digit filter into a helper. The comment already notes that the two filters are the same. But extraction adds a new member to a class whose shape other code may depend on, and it goes beyond naming. I'll leave that for later. In the model case I'll drop the `agentSettings` alias and use `this.settings` directly. `settings` is a final field, so reading it twice gives the same object, and getProviders and getActiveProviderId are called on the same instance as before.

Nothing outside this file should need to change. Callers pass arguments by position, and Java parameter names aren't part of the call contract. Whoever constructs this class still passes (settings, viewModel, kind). A test should pin behaviour across the rename. It should check that 0.7349f stores 0.73 for temperature. It should check that "12a3" yields max tokens 123. It should check that port input longer than five digits stores only the first five digits. It should check that non-numeric port text leaves sshPort untouched and doesn't save. It should check that 12.9f stores maxSteps 12. For the model case, a model offered by no provider should fall back to the active provider id, and that path should not call saveConfig.